RealNameTest leaves a signed-in user's token in OkGo's shared common headers after each test finishes. Other Robolectric tests that run later in the same JVM, such as the sign-in and push tests, then inherit that token and pass or fail depending on test order. Each test should start with no leftover token.

RealNameTest signs a user in, probably through a helper that puts a token into OkGo.getInstance().getCommonHeaders(). Nothing clears it afterward. OkGo is a process-wide singleton, and Robolectric runs many test classes in one JVM. So the "token" header stays in headersMap for every later test. That is a problem for a test like SignInAndServiceTest, which asserts the header equals the freshly issued token after signing in. It also affects anything that expects to start signed out.

The narrowest fix is an @After method in RealNameTest that removes the "token" key from the common headers map. I could reset all common headers instead, but other headers set during startup probably need to survive, so removing only "token" is safer. The MMKV-stored token may also persist across tests and still needs a look. A good check is that after this class runs, headersMap.get("token") is null.